Session (and the other Realm-backed entities that point to a Component) resolves its parent Component and Event through the ComponentHelper and EventHelper lookup classes. Those lookups should go straight through Realm instead, returning detached copies so callers can keep using them after the Realm is closed. Along the way, Session should carry the event id that the JSON:API payload already provides, and its type should be a string to match the API, as VideoRoom's does. Session should also report its own id as the attendee-interaction id.

Today Session.getComponent() delegates to ComponentHelper.getComponent(componentId), and getEvent() first gets the component, then calls EventHelper.getEvent(component.getEventId()). The other component children (LiveStream, Attendee, Announcement, Item) follow the same helper pattern. I want every one of them to use one lookup path. RealmInteractorImpl.getAndCopyFromRealmById(realm, clazz, id) already exists and returns a copy that stays readable after the Realm closes. So each getter opens Realm.getDefaultInstance() in a try-with-resources block, asks the interactor for the object by id, and returns that detached copy. The instance gets closed whatever happens. I choose copies over live managed objects on purpose, because live objects would break the moment the instance closed. When no row matches the id, getComponent probably returns null as it did before, and getEvent keeps its null guard on the component before looking up the Event.

Session should also store eventId. SessionJsonApi exposes getEventId(), and fromJsonApi currently drops it, so I'm adding the field plus its getter and setter and filling it during mapping. getEvent keeps resolving through the component's eventId for now. The new field is stored data, not a replacement lookup. type changes from int to String on Session, the same way VideoRoom's does. That means fromJsonApi and every caller that compares or switches on getType() need checking, and the Realm schema probably needs a migration or version bump for the new field and the changed type. I still have to look at that.

AttendeeInteractionItem now appears to require getInteractorId(). Session returns its own id, LiveStream does the same, and LiveStream also picks up the stream-related methods. The helper imports drop out of these classes. Whether ComponentHelper and EventHelper have any callers left elsewhere still needs a look before they can be removed.

A test should write sessions and confirm that getAndCopyFromRealmById returns a copy that is still readable after the Realm closes. The Robolectric RealmInteractorImplTest already covers that for Session by id. Beyond that, I'd want a case where Session.getComponent() and getEvent() resolve through stored Component and Event rows and return null when they're missing. Another case should check that eventId and a string type round-trip through fromJsonApi.